The location services dialog in settings no longer matches the current pie2 dialog component and the JetBridgeTheme signature. Its theme call, the DialogActions fields, the title, and the dismiss callback all use parameter names and types the components no longer accept, so the settings module does not build. The dialog should render as before: a title, a styled body, a stacked confirm action and cancel action, and a dismiss that behaves like cancel. It should also stop being part of the module's public surface, matching the other settings dialogs and the settings nav host.

Today LocationServicesDialog wraps its content in JetBridgeTheme(isDarkMode = true, …) and builds a PieDialog with primaryAction, layout = DialogActions.Layout.Stacked, a plain string title, onDismissRequest, isPremium and horizontalRule. The updated pie2 API probably takes mainAction, style = DialogActions.DialogActionsLayout.Stacked, a title wrapped in DialogTitle.Default, and onDismiss. The theme's boolean argument is now called userInfo. There is no longer any isPremium or horizontalRule parameter, so those two arguments have to go. That may change how the dialog looks, and it is worth checking against the design. I am making the same edits the delete-app-data dialog receives, so the two stay consistent.

I am keeping onCancel as the dismiss callback, so tapping outside the dialog still reports the same event as the negative button. The preview also calls JetBridgeTheme directly and needs the userInfo rename too, or it will fail to compile. I am also making LocationServicesDialog internal. The nav host that references it is becoming internal, and nothing outside the module should reach the dialog. I still need to check that no other module calls it.

The content composable stays private and stateless. The strings, the test tag "settings_test_tag_location_services_dialog", and the styled message stay exactly as they are, so existing UI tests that find the dialog by tag keep working. A test should check four things. The tagged dialog appears. The title and body strings render. The confirm action calls onConfirm. Both the negative action and a dismiss call onCancel. It is also worth checking that the stacked layout still puts the positive action first.